The update helper no longer compiles against the upgrade library. RxHelper now lives in a different package, and the shared update bean has renamed its download-URL and save-folder fields. The version check, dialog and APK download need to build and work again.

UpdateHelper imports RxHelper from app.common.text.strings. When it parses the version-check JSON, it stores down_url in info.apkFileUrl. Before it shows the dialog, it copies params.filePath into UpdateAppBean.getInstance().filePath. The UpdateAppBean class now has apkUrl and targetPath and no longer has those two fields. UpdateParams.handleResponse already checks info.apkUrl, so an empty URL there means no dialog is shown. I only need to point the import at common.rx.RxHelper and rename the two assignments. I am keeping UpdateParams.filePath as it is. Renaming that field too would spread the change into the constructor with no gain, since it already holds the builder's targetPath.

Other callers of the old bean field names, and of the old RxHelper package, probably exist and still need a look. A test should parse a reply containing down_url and check that apkUrl is set. It should also check that the singleton's targetPath equals params.filePath when the dialog opens.